Hosting accounts are forgotten every time the application restarts. A user who has configured a hosting provider's server, user name and password has to enter them all again after each start, because the configuration lives only in memory. The accounts should persist. The server and user name should be kept with the application's other settings files in the settings root, and the password should be kept out of those plain files, in the secret store. At the next start the account should be configured again without the user doing anything.

Today DataStore loads and saves two Properties files in the settings root, settings.xml and notices.xml. It has no place for hosting data. HostingAccounts creates each account empty on first request and never writes anything, so a configured account disappears at exit. I want a third file, hosting.xml, handled the same way. It is loaded in the constructor through load(), so a file that exists but cannot be read shows up in loadStats and starts empty. It is written in save() next to the other two, and exposed through a getter.

I am keeping it as a separate file rather than putting the keys into settings.xml. The preferences dialog works on its own copy of settings.xml, and probably writes it back, which could drop entries it does not know about. A separate file keeps the hosting entries out of that path, and the javadoc on the getter should say so. Passwords stay out of the file entirely. HostingCredentials writes the token through writeSecret into the SecretStore, and only the server and user name go into hosting.xml under the provider name.

Other things change with this. HostingAccounts now needs the DataStore and SecretStore and loads an account lazily from them. HostingAccount runs a callback after configure() so the change is stored. HostingProviders receives its accounts from outside. A test should check that after configure(), a fresh DataStore over the same root returns the server and user name, with no password present in hosting.xml.